The reservation order detail sheet still builds its payment rows through a helper in a `lists` package. That helper is being retired across the app in favour of the standard Kotlin collection functions. This screen should use the standard equivalent too, with the rows it shows staying the same.

Right now ReservationOrderDetailFragment builds its payment row list by calling ListUtils.arrayListOf on a one-element array holding PaymentRow.Placeholder.INSTANCE. It then appends a PaymentRow.Orderable for the orderable. The file already imports kotlin.collections.CollectionsKt, so the helper from `lists` is the only thing tying it to that package. Other fragments are moving the same kind of calls to CollectionsKt.arrayListOf, collectionSizeOrDefault and the kotlin.jvm.internal classes. I want this one to match rather than keep a second, parallel helper alive.

CollectionsKt.arrayListOf takes a vararg array and returns a mutable ArrayList. The later rows.add call therefore still works, and the separator stays first. With the call switched over, the ListUtils import is unused and can go. A test should check that the row list starts with the placeholder followed by the Orderable entry. It is also worth searching the rest of the project for remaining `lists.ListUtils` users before deleting the helper.